When the configured common banner's priority equals exactly the Remote value or exactly the Coupon value, the home banner never shows it, even when no valid nearby info or coupon text exists. It should show in those cases as it does for neighbouring priorities.

The current condition in HomeBannerView uses strict comparisons at each boundary. The priority must be below Remote, strictly between Remote and Coupon (with no valid nearbyInfo), or strictly above Coupon (with no valid nearbyInfo and empty couponText). A priority equal to BannerType.Remote.getValue() or BannerType.Coupon.getValue() matches none of the three branches. So commonBanner is silently dropped at those two values, however little competing content there is. The comment has the same blind spot.

The fix is to make the lower bound of the middle and upper ranges inclusive (>=). Then equality with Remote falls into the middle branch and equality with Coupon falls into the upper one. I could instead widen the first branch to <=, but at equality the banner should still give way to valid nearby info, so that would change behaviour rather than fill the gap. I also update the comment to say "at or above Coupon". Tests should cover priority exactly at Remote and exactly at Coupon. Each case needs valid versus invalid nearbyInfo, plus present versus empty couponText. The existing below, between and above cases should keep their results.